In KitchenChef, the tournament setup names its tee stream `second`, which says nothing about what it is. Since that stream replaces System.out for the rest of the run, the name should make its role as a console-plus-file duplicator obvious to readers, and behaviour must stay identical.

Right now the code opens a FileOutputStream named after the nanoTime value `t` plus ".txt". It wraps that file together with System.out in a TeePrintStream held in a local called `second`, then passes it to System.setOut. From that point every print goes to both the console and the file, and System.out is never restored. The name `second` is misleading, because it suggests a second stream or a second output target, when the object is really the tee over both. I am renaming the local to `tee` and updating its one use in setOut.

This is a cleanup-only change, in line with the parameter renames and simplified casts being made elsewhere. I am not touching the unrestored System.out, the file naming, or the default-seed handling that follows. Because only a local is renamed, no callers change. There is no new behaviour to test, so a compile and an unchanged tournament output file are enough to confirm it.